On the product detail screen, the rows are refreshed once the recently visited products load. Nothing checks that this refresh leaves the rest of the page as it was. A refresh that marks a comment as liked, bumps its like count, or changes the favourite count on the info badge would pass unnoticed and show shoppers numbers the server never sent. I want an automated check against the test shop server. A product with one fresh comment should still show that comment unliked with zero likes after the refresh, and the badge should keep the favourite count the server sent.

The existing tests in ProductDetailViewModelTest drive the view model against the shop test server. Each one observes getMState(), calls getProductDetail with a SKU from orderAProduct(), and pumps the main looper until a target state shows up or a deadline passes. The only assertion in view is that a Failure state appears. So far nothing covers the path where the last-visited products arrive and the view model emits RefreshAdapter. That path probably rebuilds or mutates the same row items that BindHome handed out, which is where stray changes to likes or counts would creep in.

I want a test that sets up real data rather than mocks. I fetch the served product through ProductRepo.getProductDetailNetworkBound so I have its productId and the favoriteCount the server reports. Then I post one comment through CommentRepo.addProductComment, with a ProductCommentRequest carrying two QuestionRates, so the detail page has exactly one comment row. I build the view model through ProductDetailViewModel_Factory.newInstance with real repos and a DataStoreManager, the same setup the other test uses.

The wait loop runs until a RefreshAdapter state is seen or a 20-second deadline passes, and then asserts that RefreshAdapter actually came. Without that assertion, a timeout would quietly test only the pre-refresh rows. After that I take the single BindHome state, the single ItemCommentViewItem and the single ItemInfoBadgeViewItem. Using single() also pins down that BindHome is emitted once and that the comment and badge rows are not duplicated. Because the refresh probably works on those same row objects, checking them after RefreshAdapter covers what the refresh did.

The assertions are as follows. The comment's isLike is false and commentData.likeCount is 0, since nobody has liked a brand-new comment. The badge's product.favoriteCount equals the value the server returned. I need assertFalse plus imports for ProductCommentRequest and QuestionRates. Nothing outside the test file needs changing for this check.